The test driver's login helper always picks the first course set (and the rest of the first-login setup) right after logging in. So no test can log in the way the app does and then stop before that step, for example to check what happens when no course set has been chosen yet. We need a plain login available on its own. Tests that expect a user who is ready on the home screen must keep working as they do now.

Today AppDriver.loginAs does two jobs. It runs the app's own login path: LoginApi with the RSA-encrypted password, then UserLogic.saveLoginUser and saveUserPassword. After that it acts like the course-set screen on a first login: it fetches CourseSetListApi, takes get(0), and writes the current course-set and course ids to PrefStore. The rest of the method probably also syncs the user the way the app does on the way home. The two jobs are tied together, so "logged in" and "ready at home" cannot be reached separately. I will keep loginAs for the login part only, ending with return user. A new loginToHome will call it and then do the course-set pick and the sync. Two named methods read more clearly at each call site than a boolean parameter would.

Every current caller relies on the full setup, so each one moves to loginToHome. That covers HomeProfileJobsTest, ReportJobsTest, MockExamJobsTest and AlarmJobsTest, plus both logins in PracticeJobsTest, including the expired account 13800000002. The get(0) calls still assume a non-empty course-set list, which I leave as it is. Those suites should behave exactly as before. Any new test that uses loginAs on its own should confirm that no course set has been chosen yet, though what PrefStore returns when nothing is set still needs a look.